The entity-tracking code in RoleManager is hard to read because its local variables have meaningless names. Loop bounds are called `i` while the loop index is `j`. In the collision slide logic, the candidate position is called `i3`. A reader has to work out from context whether `i` is an array slot or a live count, and what `i3` means. I want these locals to carry names that say what they hold, so the add, remove, update and collision paths are easier to review. The game must behave exactly as it does today.

Several methods in this class use `i` for a value read from `entitiesByName.size()` and `j` for the loop counter. In `addEntity`, `i` is the first free slot in `entities`. In `removeEntity`, `updateEntities`, `clearPaths`, `findOverlap` and the suspend method that sets `suspended = true`, it is the number of live entities, used as an exclusive loop bound. In the four direction cases of the collision-slide code, `i3` is a candidate Y or X coordinate. It is placed just past the blocker and checked with `Game.map.isWalkable` before being written to `actor.nextY` or `actor.nextX`. The code runs as intended. Nothing in the names tells the reader which role each variable plays.

The fix is purely local renaming. In `addEntity`, `i` becomes `slot`, because there it indexes the array. Wherever the value bounds a loop or is passed as a size, it becomes `count`. That includes the value handed to `removeFrom` in `removeEntity`, which the existing comment describes as the old count. In the collision code, `i3` becomes `slideY` in the two vertical cases and `slideX` in the two horizontal cases, so the name matches the axis being adjusted. I keep `j` as the index. It is conventional, and renaming it too would make the change harder to review without adding clarity.

I could have restructured these loops as well. For example, `updateEntities` could read `entitiesByName.size()` directly in the loop condition, as its second loop already does. I am deliberately not doing that. Every place that reassigns the bound after a call mutates the collection has a reason for the exact moment it reads the size. `updateEntities` re-reads after each `monster.update()`. The suspend loop re-reads after `removeEntity` and then decrements `j` because of the swap-removal. `removeEntity` reads the size before removing the name, so `removeFrom` still reaches the last slot. A rename keeps each read at the same point, so the risk is nil. Folding the reads into loop conditions is a separate change with its own review.

The subtle spots are those reassignments. In `removeEntity` the variable is assigned twice: once before the map removal and once after, to bound the search for a new boss focus. Both must become `count`, and the second assignment must stay after the removal. In the suspend loop, the `count = entitiesByName.size()` update and the `j--` must stay together. In the slide code the arithmetic stays as it is: `other.y + 8 + 1`, `other.y - 8 - 1`, `other.x + 10 + 1`, `other.x - 10 - 1`. The tile lookups still shift by 4. Only the variable name changes.

Nothing outside this file needs to change, because all the renamed identifiers are method locals. The existing comments already describe slots, counts and pixel offsets, so they now read more naturally next to the new names. None need rewording.

A test should confirm that behaviour is identical, since this is meant to be a no-op. Useful checks include:
- adding a boss sets focus;
- removing the focused boss passes focus to the last remaining boss in array order, or leaves it null if none remain;
- removing the entity in the last slot works;
- an update that adds or removes entities during `updateEntities` is handled with the bound re-read;
- suspending removes every hostile persistent entity even after swap-removal;
- each of the four slide cases sets `nextY` or `nextX` to the same coordinate as before, and only when the target tile is walkable.